When the date on a DateSelectView changes by some route other than the arrows, the move listener is never told. Pages that track which way the date moved (back or forward) then fall out of step. Any real date change should report its direction, just as an arrow press does.

Right now changeTo compares the incoming date with this.date, calls setDate, and fires listener.OnChage only when the time actually differs. The move listener, which reports the direction (1 for back, 2 for forward), never hears these changes, so it stays silent when a date is posted back in. I want it to hear them the same way it hears an arrow press.

I need to keep a reference to the old date before setDate replaces it. Then I can compute the direction with date.before(old). Equal times already count as not moved and are filtered out, so "not before" safely means forward. I keep the same moved guard for both listeners. That way a listener that posts the same date back still ends the round without a spurious move. A test should set a later and an earlier date and check for 2 and 1, and also check that re-posting the same date fires nothing. I should also check that the arrow handlers don't now notify moveListener twice if they route through changeTo.